The post adapter is full of explicit casts on `findViewById` results in the share setup and in the comment and reply rows built by both view holders. Lint and the IDE flag them as redundant because the lookup is already typed by the variable it is assigned to. Some nearby lookups already go without the cast, so the file is inconsistent. The casts should go everywhere in these paths, leaving cleaner code and no warnings. How views are found, bound and wired to listeners must not change.

Today the holder constructor finds the share view with `(LinearLayout) itemView.findViewById(R.id.share)` and attaches a `ShareClickListener`. The comment-rendering loops in both holders inflate `comment_layout_item` and pull out the content text, avatar, trusted badge, menu, voice player widgets, edit widgets, photo, user name, date and reply layout. Where a comment has replies, they also pull the matching reply widgets. Nearly every one of these lookups casts to the declared type: `(TextView)`, `(ImageView)`, `(ImageButton)`, `(SeekBar)`, `(ProgressBar)`, `(EditText)`, `(RelativeLayout)`, `(LinearLayout)`.

Those casts do nothing. The file already has lookups like `comment_view.findViewById(R.id.comment_content)` assigned straight to a `TextView`, and `voice_comment.findViewById(R.id.btnPlay)` assigned to `playbtn`, with no cast at all. That only compiles because `findViewById` is the generic form returning `T extends View`, which is probably there because the project builds against API 26 or later. With the generic form, the assignment target already fixes `T`, so a written cast just repeats it. The tools warn about each one, and the mix of styles between the two holders makes the code harder to read than it needs to be.

My plan is to drop the cast on every `findViewById` result that is assigned directly to a typed local or field. That covers `shareLayout`, `playbtn` and `playReplybtn` as fields, and the typed locals in both comment loops. I am not adding explicit type arguments like `<TextView>findViewById`. Assignment-context inference covers every site here, and explicit arguments would add noise rather than remove it. I also leave `(Replay) comment.getReplays().get(0)` alone. It is a different kind of cast on a list element, not a view lookup, and it is outside what I want to touch. Locals already typed as plain `View`, such as `voiceComment`, `editLayout` and `voiceReply`, need no change.

Runtime behaviour has to stay exactly the same. A generic `findViewById` still performs a checkcast against the inferred type at the assignment, so if a layout id ever pointed at the wrong widget class, the failure would still be a `ClassCastException` at the same line. Null handling does not change either. The comment above `shareLayout` still holds: a missing `R.id.share` gives null and `setOnClickListener` throws on it. Removing the casts would only be risky at a site where the result is passed straight into a method call or chained without an assignment. There inference could pick `View` and a member call might fail to compile. I need to confirm every edited site is a plain typed assignment, and as far as I can tell they all are.

Nothing outside this adapter needs to change. I should still run the project's lint over the file afterwards to make sure no other casts of the same kind remain in parts I have not edited. If any turn up, the same treatment applies to them for consistency.

A test cannot observe this directly, because nothing the user sees changes. What should be pinned down is that the module still compiles and that the redundant-cast warnings for these lines are gone. I would also like an instrumented or Robolectric check that binds each holder type with a post carrying a comment with a reply, a voice note and a photo. It should assert that the share view, comment rows and reply rows inflate and take click listeners without any cast or null failures.